The author search results screen can crash when its view is rebuilt while the fragment is still alive. It also keeps stale paging state after a failed request, so later loads start from the wrong page or reuse old data. Creating the view again should be safe, and a failed search should leave a clean slate.

Right now onCreateView calls EventBus.getDefault().register(this) on every run. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on a back-stack return or a ViewPager page coming back. I probably unregister somewhere other than onDestroyView, so the second registration throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest fix. It leaves the unregister side alone, and I should still check where unregister happens so the guard matches it.

In the failure handler, when requestType equals requestKey(), I already clear the adapter with setNewData(null) and show the fail view. But searchAuthorDtoList and mPage keep their old values, so the next load-more or retry would append to a list the user can no longer see, or ask for a later page. I'll null the list and reset mPage to 1 so state matches the empty UI. Any code that reads searchAuthorDtoList needs a look to make sure it handles null. A test should recreate the view twice without a crash, then force a failure and check that the next request asks for page 1.